Transfers on the save screen can look successful when they are not. If the step just before the "结束" (finished) message throws, the error is swallowed and the user is told it finished. A downloaded chunk that comes back shorter than requested is accepted, leaving part of the save payload empty. Failures should be reported, and incomplete data should never be treated as complete.

In `SaveForm`, the `catch (Exception sds)` block is empty, so control falls through to the `MessageBox(0, "结束")` success dialog whatever happened in the try block. I want the catch to show an error box instead, titled "错误" with the message "发生错误". It then calls `setMode(0)` and returns true, so it never reaches the success path. This matches how the form leaves a state by resetting the mode. In the chunk receive loop, each response is checked only with `a.length > range[1]`. A truncated response passes that check, and `System.arraycopy` copies just `a.length` bytes into `payload` at `range[0]`. The rest of that range keeps whatever it held before, silently. Requiring `a.length != range[1]` to throw an `IOException` rejects both too-long and too-short replies. The "NG" reply is still handled separately, as before.

`worker` is probably read and written from both the UI thread and the `Runnable` thread, for example to cancel or detect that a job has finished. I make it `volatile` so a change is seen across threads. I still need to check how the code that uses it decides a job is stopped. Tests should pin down three things. A short chunk must raise the error path and not produce a payload. An exact-length chunk must still be copied. An exception in the guarded block must show the error box and not "结束".